When sharing payment data fails with an exception, the bind-payment bridge call crashes or leaves the web page without any reply. The page should get the usual error callback instead, while coroutine cancellation should still propagate normally so cancelled calls stay cancelled.

Right now BindPaymentCall wraps the result of shareIntent, which runs on Dispatchers.Default, in Result.success directly. Then it chains onFailure to send api.sendError on callbackName. Because of that, the failure branch can never run. If shareIntent throws while decoding or writing files, the exception escapes the call, and the JS side probably never hears back through its callback. I want any ordinary Exception from that block turned into Result.failure, so the existing onFailure path reports it.

I'm not using runCatching, because it would also swallow CancellationException and turn a cancelled scope into an error reply. So I catch CancellationException first and rethrow it, then catch Exception and wrap it. Errors that are not Exceptions still escape, which I'm fine with. A test should check that a throwing shareIntent produces a sendError on the callback name, and that cancellation is not reported as an error.